When a taxi search runs with no connection (no network, host unreachable, connection refused), the app does not show the friendly warning dialog it shows for a timeout. Instead the error escapes to the caller. Any network I/O failure should get the same warning dialog a timeout gets.

Right now `busquedaRespuestaTaxi` catches only `SSLHandshakeException` and `SocketTimeoutException`. The doc comment says so: every other exception reaches the caller. Losing the connection usually shows up as some other `IOException`, such as an unknown host or a refused connection. Those skip the warning dialog that the timeout branch posts through `activity.runOnUiThread`. I want to widen the timeout branch to catch `IOException`. It already covers `SocketTimeoutException`, and its message fits any "couldn't reach the server" case. Adding one catch per subclass would miss cases. I also update the comments so they describe timeouts and failed connections, and I keep the rule that non-I/O exceptions still propagate.

`SSLHandshakeException` is itself an `IOException`, so its catch has to stay ahead of the broader one or it becomes dead. Here it probably already comes first, but I need to check. The same pattern is repeated in the sibling request helpers, which need the same change. In `executecancelarsolicitud` the two catches have to be reordered. A test should throw `UnknownHostException` or `ConnectException` from the service and assert that the warning dialog appears. It should also check that a handshake failure still gets its own dialog and that a non-I/O exception still reaches the caller.